On the password service screen, a successful submission with the activation code never shows the "委托请求提交成功" confirmation, and the code field never clears or re-queries. Repeated account queries also let the account selection pile up stale or duplicate entries. Both should behave correctly.

When the submission response comes back without an error, the handler reads `dataHolder.getRowCount()` and checks `size < 0` before prompting success, clearing `mEtJhm` and re-querying. A row count can never be negative, so that branch is dead code and the user never sees confirmation. The intent is clearly "no rows returned means success", so the check should be `size == 0`. Counts above zero still fall to whatever else the handler does, which I leave alone.

Separately, the account-list rebuild creates a fresh local `spAccountList` each time, but `mAccount` is a field that keeps collecting entries across responses. After a re-query, such as the one triggered by a successful submit, it probably holds duplicates that no longer line up with the spinner positions. Clearing `mAccount` before the loop over `TradeHelper.STOCK_ACCOUNTS` keeps the two lists in step. A test should check that a zero-row response shows the prompt and empties the field, and that two queries in a row leave `mAccount` the same size as `spAccountList`.